Every screen logs its Mixpanel "Loaded a screen" event with the event name, the "Screen" property key and the screen name typed as separate string literals. A typo in any one of them quietly splits the analytics data. The names should be defined once and shared by all screens, starting with Contact Us.

Right now ContactActivity calls MixpanelAPI.getInstance(...).track("Loaded a screen", JSONObject().put("Screen", "Contact Us")) right after injection. Settings, Feedback, Accepted items, Depot details, Donation center, Terms, Privacy and Drop Off each repeat the same event name and key, plus their own screen label. Nothing keeps those copies in step, so a misspelling would produce a separate event or property in Mixpanel and no compiler would flag it.

I'll move the strings into a shared Constants object in the presentation package: LOADED_SCREEN, SCREEN, and one SCREEN_* value per screen. Each call site then references those names, and Contact Us uses SCREEN_CONTACT_US. I'm not wrapping the track call in a helper. The context handling and the timing differ from screen to screen (onCreate, onViewCreated, getUserVisibleHint), so this stays a minimal, behaviour-neutral change.

The constant values must match the current literals exactly, or the existing dashboards break. That includes "Accepted items", which will now sit behind a constant named SCREEN_ACCEPTED_ITEM. A test should assert each constant's exact string.